When a refund reason object is passed between screens via Parcel, its refund explanation text is lost: only the id, info and status survive the round trip. The explanation should survive too, so the receiving screen can show it to the user.

Right now writeToParcel writes id, info and status in that order, and the Parcel constructor reads the same three fields back. The class has a refundExplain field, but it is never written or read. So any RefundReasonBean that crosses an Intent or Bundle comes back with refundExplain null, and whatever screen relies on that explanation shows nothing.

I'll write refundExplain after status in writeToParcel and read it after status in the constructor. Appending at the end keeps the existing three fields in their current positions and matches the ordering warning in the comment, which I'll update to list the fourth field. A null refundExplain is fine, because writeString and readString handle null. I should still check whether any other code builds or reads this parcel by hand, since its layout changes. A test should parcel a bean with all four fields set and check that each comes back unchanged. It should also check that a null refundExplain stays null and does not shift the other fields.